The Me/profile test jobs drive real screens under Robolectric: the Me tab, profile editing, name and tag pickers, friends list, rank, settings, language, account security, phone binding, account deletion, about page, collected rooms, mystery mode, WeChat id and phone unbinding. Yet they leave nothing behind that a person can look at. When a layout breaks, or someone wants to check how a screen renders with the seeded test data, the only evidence is a pass or fail. We want each of these tests to save an image of its key screen once the screen has loaded its data, so the results can be reviewed visually.

Each test in MeProfileJobsTest starts an activity through AppRunner.start, waits with AppRunner.waitUntil for the view model or view to fill in, and then asserts on text and clicks through the flow. The screens are fully built during the run, but nothing records what they looked like. The sibling MeShopJobsTest is getting the same treatment. It calls AppRunner.screenshot(activity, File("target/screens/jobNN_Name.png")) at its key points, so I will use that same helper and the same naming scheme here rather than inventing a different capture path.

Placement matters more than anything else. A capture taken before the data arrives would show an empty or loading screen, which is useless. So each call goes right after the wait or assertion that proves the content is there. For the Me tab that means after the balance reads "5000". For UserEdit it is after the media title ends with "（0/9）", for MarkActivity after the list reaches 4 items, and for friends after the follow list has one entry. UserRank is captured after the day tab has one row, and MysterySet after the current role text matches. Where a screen has nothing to load, such as SettingActivity, LanguageSetActivity, CancelAccountActivity and UpdateNameActivity, I capture right after start. The capture must also come before the first click that changes state or opens a dialog, so the image shows the screen as it first appears. For job34 I capture SettingActivity only after asserting that mySterySet is shown, since that row is the point of the test.

The file names start with the job number and then the screen. When one test covers several screens it gets several files: job26 has UserEdit, UpdateName and Mark, and job28 has AccountSecurity, BindPhone and UpdatePhone. That keeps the output folder in test order and makes it easy to tie an image back to a job. The Me tab capture uses the main activity, not the fragment, because the helper takes an activity.

There are a few edge cases. The language test later restarts the app and relies on a guard against process exit, so the capture has to come before the English option is clicked. CollectRoom is captured before the collected toggle is clicked, so the image shows the room still collected. UnBindPhone is captured before tvTime is clicked, because that click raises a toast. I assume the screenshot helper creates the target/screens directory, or that the runner does. That still needs a look in AppRunner, because a missing directory could make the first capture fail. If the file does not already import java.io.File, that import has to be added.

The captures assert nothing themselves, so no test's pass or fail logic changes. The risk is a capture throwing, for example on a view with zero size, which would turn a passing test red. I will keep each call on a line of its own so that a failure points at the capture.

After the change, every test in this class should still pass, and target/screens should hold one PNG per named screen, each showing loaded data rather than an empty state. A quick look at the images is the real check. Someone should confirm the balance, the names and the list rows are visible where the tests assert them.